Screens built on the shared base activity name their setup hooks inconsistently: initData alongside initView, initViews or setupViews. This makes the base class lifecycle hard to follow and easy to override wrongly. Every screen, including this ID-card auth one, should use one consistently named pair of hooks.

This activity overrides initData to read the "data" extra into entity, and initView to prefill idCardNo, idCardFontRelativeUrl and the other fields when entity is non-null. Sibling screens use initViews or setupViews for the same step, so the base class probably carries several near-duplicate hooks. I'm settling on one vocabulary across all subclasses: initBeforeViews for reading extras, bindViews for wiring views. The toolbar title hook becomes getTitleText in the screens that use it. Because each override carries @Override and calls super, any subclass left on an old name stops compiling once the base drops it. So every activity has to move together, not behind aliases that would keep the split alive.

Behaviour here must not change. initBeforeViews still has to run before bindViews, because bindViews depends on entity already being set. Without a "data" extra, entity becomes null and prefill is skipped. Comments in other screens that still say "initView" probably need a look. A test should cover both cases: with a "data" extra the fields are prefilled, and without one the activity opens with nothing prefilled.